The sales screen's code is hard to read because many locals and fields have names that say nothing or mislead. The add button field is misspelled (addButto). A StringRequest is called jsonArrayRequest. The stock parameter is called tet. Cursors are single letters (M). Formatted strings are P and Ct. The dialog's option array is called colors. The stock left after a sale is called cantidad. I want these renamed to descriptive Spanish or English names that match what they hold, so the next person can follow the sale flow. Behaviour must not change at all.

Right now Venta works, but reading it means translating names in my head. The ImageButton bound to R.id.ButtonAdd is stored in addButto. The lookup request is declared as jsonArrayRequest even though it is a StringRequest with a Response.Listener<String>. InsertDB takes its last argument as tet, and that string is actually the stock the server sent, parsed into Limite. Inside InsertDB the local cantidad holds Limite minus cant, which is the inventory left, not a quantity, and it sits right beside cant. That invites mistakes. P and Ct are the formatted price and quantity strings. M is a Cursor in both InsertDB and CalcTotal. The option array in showActionsDialog is called colors though it holds "Cancelar" and "Borrar".

The cause is only naming. No logic is wrong, so the job is a pure rename with matching meanings. The new names will be addButton, stringRequest, stock, inventario, precioTexto, cantidadTexto, cursor and opciones. I'm keeping Spanish where the surrounding code already uses Spanish (inventario, opciones, the *Texto suffix next to priceNum). I could have gone further and renamed the PascalCase methods (InsertDB, CalcTotal, GeneratorCodigoFactura, RefreshAdapter) and fields (EdtCode, EdtCant, TxtTotal, CodigoFactura). That widens the change, and some of those names are probably used elsewhere. So I'm limiting it to locals, parameters and one private field, where every use is inside this class. The comment in showActionsDialog that explains which as an index into colors has to follow the rename, or it goes stale.

Edge cases are about scope and shadowing. Each cursor is local to its own method, so naming both cursor is fine. opciones is captured by nothing else. stringRequest is a local, and the only place that queues it, requestQueue.add, is in the same method. The field addButton is private, but I still need to make sure no other member or inner class already has that name. The argument order of the pedido constructor call stays exactly the same. Only the variable names inside it change: "$"+precioTexto, cantidadTexto + " " + unidad, total, CodigoFactura, "user1", date, inventario. Callers of InsertDB pass positional arguments, so renaming tet to stock does not touch them.

The same clean-up is happening in sibling activities. Productos renames app_2 to instancia and user to categoria. Compras and SaldoProveedor replace names like HeroesP, my_reponse and s1/s2 with descriptive ones. In Venta itself I only touch what this class declares. The public static field in Productos changed name, so any code that reads Productos.app_2 has to be updated in the same change. I still need to check whether this class uses it, and search the rest of the project for it.

Nothing else has to change: SQL strings, URLs, format patterns, Toast texts and control flow all stay identical. The condition that compares the quantity to Limite is untouched. The stored inventory is still Limite - cant. CalcTotal still reads the "Total" column and closes its cursor.

Since behaviour is meant to be identical, the useful check is a regression pass rather than new assertions. The project must compile, which catches any missed reference. Adding a product by code should still store a pedido with the same price text, quantity text, total and remaining inventory. For example, stock 10 and quantity 3 must still store 7. Adding the same code again should still take the update path instead of a second insert. The delete dialog should still treat index 0 as cancel and 1 as delete. The total label should still read "Total : $0.00" on an empty table.